QmStateConsolidationBooking is declared Serializable, but its counts (fail, inProcess, pass, scrap, total) are held as OptionalInt, which Java serialization cannot write. Serializing a booking therefore fails. Java serialization of these bookings, for example for caching or session replication, should work again. Every count should round-trip, and a count that was never set should come back empty rather than as zero or null.

All five counts are OptionalInt. Default serialization walks the instance fields and hits a type that is not Serializable, so writing any booking throws NotSerializableException. The sibling DTOs, QmConsolidationSummary, AssetEquipment and Cavity, have the same problem and get the same treatment. I'll take the stable-format approach. An empty serialPersistentFields array tells the serialization machinery that no fields are handled by default, so defaultWriteObject and defaultReadObject write and read no field data. A private writeObject then writes each optional through the shared helper, and readObject reads them back in exactly the same order. Changing the fields to Integer would alter the getters and the public API. Marking the fields transient would also work, but then the data handling is scattered, whereas the empty array states it in one place.

The write order and the read order must match. A mismatch would silently swap counts, so I keep the sequence identical in both methods. The serialVersionUID stays at -1L. The stream layout changes, but streams of this class could not have been produced before anyway. After deserialization no field may be null, and an empty optional must stay distinct from one holding 0. A test should serialize and deserialize a booking with some counts set (including 0) and others left empty. It should then check each getter, and probably equality with the original.